When I use 智能识别 on a copied address in the address form, the form fills in name, phone, region and detail. But the region names it reads (such as 广东省, 深圳市, 南山区) are saved as if they were region ids, so the backend stores names where it expects ids. A pasted address should save proper region ids, the same as one whose region is picked by hand.

The parsing path in AddrDetailActivity writes provinceStr, city and county into userAddr's province, city and area. The region picker stores ids in those same fields, so saveAddr sends whichever source wrote last. After a paste, that is the parsed names. The parser only has text, not ids, so it cannot fill those fields correctly. I could try to look the names up in the region data to get ids. But that is fragile, because of name variants, and a partial match could silently save the wrong region.

Instead, the parsed names go into provinceName, cityName and areaName, and the province, city and area ids are set to null. address_tv_area is built from the name fields, so the user still sees the parsed region. With the ids empty, saveAddr should refuse to save until a region is picked; probably that is its existing province check. I still need to confirm that the picker writes the name fields as well as the ids, so the label stays right after a pick.

A test should paste an address and tap 智能识别, then check that the name field is filled. Saving at that point should show the toast "请选择省份" and stay on the form. The test then picks 广东省/深圳市/南山区 and saves. The stored record should hold ids 44, 4403 and 440305 along with the detail text.